When the play-time server rejects the session while no activity is current (for example another screen came and went), the play timer crashes the app with an exception. It should stop the timer quietly, show no dialog and stop uploading, instead of crashing the game.

Today, on a failed play-time answer, the handler calls stop() and then looks up App.getCurActivity(). If that is null it throws IllegalArgumentException, because without an activity no CommonDialog can be built. Also, stop() only clears mPlayTimer when mPlayTimer.isRunning() is true. So a timer that onBackground paused survives a stop() and comes back on the next foreground. With no screen current, the timer is probably in exactly that paused state. The failure path would then neither crash cleanly nor really stop. I'll make the null-activity branch simply return after stopping, and make stop() clear the timer whether it is running or paused. That means stop() now also removes a paused timer, so it will not resume on foreground.

Other stop() callers may rely on a paused timer surviving; that still needs a look. A test should drive a failing code with no current activity and check that mPlayTimer ends up null. It should also check that no new dialog appears and that uploads cease afterward.